The vote-case list screen talks to the shared event bus through calls whose names are unclear: a bare accessor followed by single-letter methods. A reader has to rely on the nearby comments to tell a registration from a post. The same thing happens in many other fragments, sometimes mixed with the readable accessor. I want every event-bus call in this screen to use the library's ordinary, descriptive names, consistent with the rest of the sweep. Behaviour must not change. The same upload-state strings should still go out at the same moments, and registration should still pair with unregistration.

VoteCaseFragment uses the bus in three ways. In onLogicPresenter it registers itself right after reading maxVotes from VoteCaseMultileActivity.canVoteCount. In the teardown method it unregisters. While processing refreshed data it posts plain strings that describe the upload control. Those strings are "HAS_NOStart", "HAS_FINISHED", "HAS_UPLOAD" and "SHOW_UPLOAD" when showUpload is true, and "HIDDEN_UPLOAD" otherwise. "HIDDEN_UPLOAD" is also posted when the result is empty, and again after a successful vote before the refresh. All of these go through EventBus.a() with a(), c() or d(). The comments and the register/unregister pairing are the only clues to what each letter means.

I'm replacing the accessor with EventBus.getDefault() and the three methods with register, unregister and post. Other fragments in the same sweep use these names, and some already write getDefault() but still call d(), a() or c(). A partial rename, such as touching only the accessor, would leave the same confusion in place, so I'm renaming both the accessor and the methods everywhere. The change is mechanical. The arguments, the if/else order (not started beats finished, finished beats voted) and the placement of each call stay exactly as they are. The extra "HIDDEN_UPLOAD" after the loop also stays, even though it can repeat the one from the else branch.

Other classes probably still use the short forms, and every one has to move over, or the build will mix both styles. The CameraManager file in the same sweep also moves its FileUtils import to another package, which needs a compile check. For tests, a check of the bus should confirm three things. Opening the fragment registers it once. Tearing it down unregisters it, so no events reach it afterwards. A refresh with upload enabled posts the same string as before for each of the not-started, finished, voted and open states. A successful vote should still post "HIDDEN_UPLOAD" before the refresh.